After the game restarts, a pool share ("ShareWeiBo") still shows its progress dialog on the old, destroyed game activity, not on the new one. The player sees no progress while the share runs. The progress dialog should always belong to the game activity that asked for the share, including after a restart.

In LtsSdkInterface the progress dialog (dialog2) is created once, the first time a share needs it. After that it is only shown again. It is tied to whatever activity was current then. When PlatformCommands' "restart" replaces the UnityPlayerActivity, later shares reuse that stale dialog, whose context is the finished activity. I could drop the cached dialog when the activity is destroyed, but that would mean hooking into the lifecycle from outside. A simpler fix is to check ownership on each show. I create a new ProgressDialog when dialog2 is null or when its getOwnerActivity() differs from the activity passed in, and I set the owner right after constructing it. Both share paths that build showDialog need the same check. UnityPlayerActivity should also unregister its receiver in onDestroy, so a restart doesn't leak it.

The test in LtsShareTest should run a pool share, restart, and check that host.top() is a new UnityPlayerActivity. Then it shares again and asserts that the last shown ProgressDialog's base context is the new game activity.